Several public drawing methods in DoubleBendTrackGraphView have parameter names that say nothing about their purpose. addTrackItems takes two ints called minX_ and maxX_, which read like coordinates next to the minX and maxX fields but are passed on to TrackGeometry as the range of lane lines. drawTrackFill takes a flag called doStuff. drawDistanceLabel takes a reference point called spe. Anyone calling or maintaining these methods has to dig into the bodies to learn what to pass. The parameters should carry descriptive names, with no change in behaviour.

In addTrackItems, the two int parameters minX_ and maxX_ are only forwarded as the last two arguments of the TrackGeometry constructor, after this.minX and this.maxX. The trailing underscore exists only to avoid clashing with those fields, so a reader can easily take them for more bounding coordinates. I believe TrackGeometry uses them as the first and last lane line to draw. I'll confirm against its constructor before settling on firstLaneLine and lastLaneLine.

In drawTrackFill, the boolean doStuff guards the block whose comment says the rectangles extend the fill behind the finish line. The method's own comment describes it as optionally filling rectangles beyond the two straight ends. fillStraightEnds states exactly that. In drawDistanceLabel, spe is copied into a local point and replaced with a default corner when null. The comment there speaks of the case "without a given reference", so referencePoint fits. I'll leave the other parameters (h, rel, side, size, customFillSize) alone. Some of them are terse too, but I'm limiting this to the ones that actively mislead or mean nothing, to keep the change easy to review.

An alternative would be to rename the fields instead, or to wrap the lane range in a small type. Either would spread well beyond these signatures. Renaming the parameters is local: Java call sites pass arguments by position, so callers need no edits and nothing outside this file has to change. The one risk is shadowing. Within addTrackItems the new names must not collide with any local or field the body uses, and each old name has to be replaced at every use in the method body, not just in the signature. Otherwise the code won't compile, or it will quietly pick up a field.

Behaviour stays identical, so no new test is needed. The existing rendering of track items, the straight-end fill, and distance labels with and without a reference point should produce the same output as before. A quick check that the project compiles and that a drawn track looks unchanged is enough.